The custom settings views build their layouts in code using variable names that say nothing about their role, such as `lessMargins` in `CustomPromoView`. These should be renamed to describe what each one holds, so that readers can follow the layout code easily. The views must look and behave exactly as they do now.

In `CustomPromoView`, the bottom border is a `View` with `LinearLayout.LayoutParams` that use MATCH_PARENT width, a 1dp height and weight 1.0f, plus a 10dp left margin. Those params sit in a variable called `lessMargins`. The comment just above already says what the view is: a 1dp divider indented 10dp from the left. The name `lessMargins` hides that role and does not match it. The sibling views `CustomViewCheckBox` and `CustomViewSummaryAndDialog` build the same divider under names like `linear3`.

I'll rename it to `dividerParams`, and use the same name for the matching params in the sibling views, so every custom view reads the same way. Inlining the params into `setLayoutParams` would also work, but the left margin is set on the object after it is constructed, so a named local is still the plainest form. Behaviour must not change: the arguments, margin and background color all stay the same. The only risk is missing a reference to the old name, and the compiler will catch that. No new test is needed; existing rendering checks should still pass.